In SpecializationSearchActivity, the expired-session check compares the response's "code" field against a bare literal 401. A reader has to lean on the comment to know what the number means. The check should state its intent by name while keeping exactly the same logout-and-close behaviour.

Right now the response handler reads `response.getInt("code")`. When that equals the literal 401, it calls `CommonClass.logoutSession(context)` and then `finish()`, so the screen closes without a result. The comment above explains that 401 means the session is no longer valid. I want the code to say that directly rather than rely on the comment.

The JDK already defines `HttpURLConnection.HTTP_UNAUTHORIZED` with the value 401. I'll import `java.net.HttpURLConnection` and compare against that constant. This is only a readability cleanup. The value is the same, and the equality test, the logout call, the `finish()` and the surrounding try block all stay untouched. Adding a private constant in this class would duplicate something the platform already names, so I'll use the JDK one. I'll leave the comment in place, since it still explains what happens when the code matches. Other screens probably compare against 401 the same way, and that is worth a look later.

A test only needs to confirm that a response with code 401 still logs out and finishes, and that other codes do not.